The location service runs its coroutine scope on a dispatcher built by hand from a main-looper Handler wrapped in a custom HandlerExecutor. This is extra plumbing, and it diverges from the standard way of confining coroutines to the main thread. The service should use the standard main dispatcher, with its behaviour and error logging unchanged.

Today `LocationService` builds its `CoroutineScope` from a `SupervisorJob`, a `CoroutineExceptionHandler` that forwards failures to `AppLog.error` under the "LocationService" tag, and a dispatcher. The dispatcher comes from wrapping `Handler(Looper.getMainLooper())` in `HandlerExecutor(..., 0)` and calling `asCoroutineDispatcher()`. All of that only reproduces what `Dispatchers.Main` already gives on Android. It also makes the service depend on `HandlerExecutor`, whose second argument of 0 is unclear in meaning. So I'll replace the dispatcher with `Dispatchers.Main` and keep the supervisor job and exception handler exactly as they are. Then I'll drop the `Handler`, `Looper`, `HandlerExecutor` and `asCoroutineDispatcher` imports and add `Dispatchers`.

I'm not using `Dispatchers.Main.immediate`, because the old executor path probably posted work rather than running it inline. Plain `Main` keeps that deferred behaviour. The GNSS and location collectors, which rely on main-thread delivery, should still get it. I still need to check whether `HandlerExecutor` has other users before deciding if it can go. A test should confirm that coroutines launched in the scope run on the main looper, that `scope.cancel` in teardown still stops the collectors, and that a thrown error reaches `AppLog`.